The Realm proxy for the GaldeVanGroup registration response fails to compile. When it copies a nested galdeVanGroup that is not already cached, it declares the column-info variable with a type that does not exist. The generated proxies need to build again so the app compiles.

In the copy path, when cacheonlineCheckinGroup is null, the code fetches the column info with realm.b0().h(GaldeVanGroup.class). It casts that result to jp_lanvetra_portalapp_domain_data_GaldeVanGroupRealmProxy.GaldeVanGroupColumnInfo, but declares the local as io.realm.GaldeVanGroupColumnInfo. The column-info class is nested inside the proxy class, so that top-level name probably does not resolve and the proxy does not compile. The fix is to declare the local with the same nested type the cast already uses. The value is then passed unchanged to GaldeVanGroupRealmProxy.copyOrUpdate. Nothing changes at runtime, and the cached branch is untouched.

The same bad declaration pattern shows up in other proxies, for example the Entertainment and ServiceSpot locals in EntryRequestFacilityMaster's proxy. Other proxies probably need the same check. The proxy accessors also have to match the model classes: getParkType and setParkType, isSunset and setSunset, and open var fields. A clean build is the main test. A round-trip copyOrUpdate of a response with an uncached galdeVanGroup should show the nested object is copied.